The share dialog builds one row per share target, but the row-building code still names its views as if every row were the Facebook row (iconFacebook, arrowFacebook) and calls the text view label0. Every target goes through this same loop, so these names are misleading for anyone reading or extending the dialog. The local names should describe what each view is for any target: the icon, the label text and the arrow. The rows must look and behave exactly as they do now, including their click handling.

Inside the loop over share targets in ShareDialog, each pass builds a horizontal LinearLayout. It adds an ImageView showing target.getIconResId() at 24 dp with a 10 dp right margin. Next comes a TextView holding the label at 15 dip with weight 1.0f, and last an ImageView showing R.drawable.social_right_arrow at 16 dp with a 10 dp left margin. Each of the three gets its own listener: ShareIconListener, ShareLabelListener or ShareArrowListener, each built from this, target, activity and content. The code is generic over targets, yet the locals are named iconFacebook and arrowFacebook. That is probably left over from when the dialog handled Facebook only. label0 is an unclear name, and it sits right beside a variable called label that holds the text.

The fix is only a rename of locals: iconFacebook becomes icon, label0 becomes labelView, and arrowFacebook becomes arrow. I pick labelView rather than plain label because label is already in scope as the text passed to setText. Reusing that name would either fail to compile or shadow the string. Every call stays the same: the same resources, the same sizes, the same margins, gravity and weight, the same order of addView, and the same listener classes and arguments. The layout, leftMargin, rightMargin and actionParams variables keep their names, since they are already neutral.

I also considered pulling the row building into a helper method, since the structure invites it. I'm leaving that alone for now because it would widen the change beyond naming and make it harder to review. All of these are method locals, so nothing outside the loop body can refer to them. The new names also shouldn't clash with anything else in scope, and the compiler will catch it if they do.

No behaviour should change, so there is nothing new to test. Existing checks, or a quick manual look at the dialog, should confirm that each target still shows its icon, label and arrow in that order. Tapping each of the three should still trigger the matching listener for the right target.